The KDoc in ScreenHelper tags entries with bare codes such as "(J5)" and "(J30)". A reader cannot tell what these codes mean, and they tie the descriptions to some external numbering. The comments should describe what each helper does, in plain words, without these tags.

The object-level KDoc of ScreenHelper lists its helpers. It says navigate(navController) opens the online top-up "(J5)" and that the drawer content covers the main screen, contacts, password change, about, and logout "(J30)". The one-line doc on navigate repeats "(J5)". Nothing in the code explains these codes. They add noise and can mislead anyone who goes looking for a matching identifier. The plain descriptions already carry the meaning, so the fix is to drop the parenthesised tags and leave the wording otherwise as it is. That is better than adding a legend for them, which would only keep a reference nobody maintains.

Only comments change. navigate still casts navController to b2.m_2 and calls m with AssistPaymentScreenRoute.INSTANCE and null, so there is nothing to test. Other files probably use the same J-codes, and I should grep for "(J" to clean them up in the same pass.